The home screen's permission code and its test rely on bare numbers. SDK levels appear as 33, 32 and 31, and grant results appear as 0 and -1. Readers have to remember what each number means. The code and the test should name these values so the intent is obvious and harder to get wrong, with no change in behaviour.

In HomeFragment, the notification-permission check compares Build.VERSION.SDK_INT against the literals 33, 32 and 31. It uses them both to decide whether to ask for POST_NOTIFICATIONS and to pick which helper computes showRationale. In HomeScreenTest, permissionAnswersShowTheirToast passes 0 and -1 as grant results to onRequestPermissionsResult. Each is only correct if the reader already knows the mapping. I'll swap them for the platform constants Build.VERSION_CODES.TIRAMISU, S_V2 and S, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The fragment already compares against PERMISSION_GRANTED elsewhere, so this matches that style better than adding local named ints would.

The values are unchanged, so the branches and toasts behave the same. The test still asserts that a grant shows "앱 실행을 위한 권한이 설정 되었습니다" and a denial shows "앱 실행을 위한 권한이 취소 되었습니다". The test needs an import of android.content.pm.PackageManager. I'm not touching the redundant duplicated condition or the tautological TextUtils.equals; that belongs in a separate cleanup.